In the database browser, after drilling into the quests and pressing Back, pressing MENU still opens Settings as if the quest screen were showing. The menu should act for the screen the user actually sees, so Back to an earlier level must leave no quest behaviour behind.

The Database activity keeps a `level` field that decides what MENU does. It is set when the user moves forward into a level. When Back, or a breadcrumb, brings an earlier level's DatabaseBreadCrumbFragment back, nothing resets it. So after leaving the quests, `level` still names the quest source, and MENU still starts Settings. Resetting it in each place that pops the back stack would be fragile, because both Back and the breadcrumbs restore fragments. The fragment recreates its view whenever it returns, so the simplest fix is in onCreateView. There it writes its own `source` into the host's `level`, and the host then always follows the fragment on screen.

The test in DatabaseJobsTest pins this down. It enters the quests, checks that MENU starts Settings, then presses Back and MENU and asserts that no activity is started. After that it goes on into Lore, to show that browsing forward still works after the Back.